The basic details section of the asset details screen takes its values from the wrong place. The usage condition field shows the asset category instead of the usage condition state. The category, template name and usage condition date do not come from the record that the repository actually fills for this screen. The stored-items header in the storage section also reads its counts through an outdated holder. These fields should show the category, template name, usage condition, condition date, asset group name and the stored unique and quantity counts. Users rely on these values to judge an asset's state.

In the basic details branch, the adapter takes `assetDetails.assetInfo`, an `AssetInfo`, and reads `category`, `templateName`, `usageCondition` and `usageConditionDate` from it. The repository builds the model differently. It creates an `AttachmentInfo` for `lastTransfer`, puts the template name in `type`, puts the usage condition date in `createdAt`, and today puts the asset category into `description`. So the adapter and the repository disagree about where these values live. The one value meant to hold the usage condition holds the category.

I want a single source for these fields. I'll point the adapter at `assetDetails.lastTransfer` and map its fields onto the views: `name` goes to the category text, `type` to the template name, `description` to the current usage condition, and `createdAt`, through `formatDate`, to the condition date. In the repository, `description` changes to come from `getAssetUsageConditionState()` instead of `getAssetCategory()`, still wrapped in `getValueOrEmpty`, so a missing state still shows as empty text. I still need to check where `lastTransfer.name` gets set, since the category text depends on it. I'll keep the local name `assetInfo` so the rest of the block reads the same. I'm not adding fields back to `AssetInfo`, because that would leave two parallel copies of the same data.

For the asset group I'll call `getGroupName()` on the value from `location.getAssetGroup()` instead of `getName()`. That probably matches the current accessor on the group model, but I'll confirm it returns the display name and not an id. The scan code, inventory number, serial numbers and description lines stay as they are.

The storage child-link branch builds an `AssetDetailsClickListener_Holder` and reaches into `activity`, `details.childrenCount` and `details.quantityItemCount` directly. I'll switch it to a context object exposing `getActivity()` and `getAssetDetailsModel()`. I'll read `childCount` for the unique-asset plural and `immediateQtyItemCount` for the quantity row. The listener now comes from its own import. It still takes index 0 for the unique row and 1 for the quantity row. The count is still passed twice, once to pick the plural form and once as the format argument. The quantity row is still shown only when the count is strictly greater than zero. I need to make sure the new listener's constructor accepts this context type. I also need to confirm that "immediate" quantity count means what the old `quantityItemCount` meant. If it counts only direct children, the label could show a smaller number than before.

On edge cases: if `lastTransfer` can ever be null, the basic details branch would fail on the first field access. I'll check that the repository always assigns it before the model reaches the adapter. `createdAt` may be null when an asset has no recorded condition date, so `formatDate` has to tolerate that, as it presumably already did for `usageConditionDate`. A `childCount` of zero still produces the zero plural text.

A test should build an asset details model through the repository path and check five fields in the basic details group. The template name view shows the template name. The usage condition view shows the usage condition state, not the category. The date view shows the formatted usage condition date. The category view shows the category. The asset group view should show the group name. For storage, one case should have a positive quantity count and check the quantity row is visible with the right plural. Another case should have a zero count and check the row stays hidden.